The null checks before logging in UsersTable, and in several other classes, go through a project-level Preconditions helper. Kotlin-generated code elsewhere uses Kotlin's own intrinsic null checks. These call sites should use the Kotlin runtime's standard checks instead, so the project relies on one helper and can drop the duplicate.

In UsersTable, both the consumer-id lookup and the branch that adds an empty or new consumer id build a TAG ("AmsUsers") and a log string. Each is passed through Preconditions.checkNotNull with an empty message before Logger3.debug is called. The behaviour I want is the same null check, routed through kotlin.jvm.internal.Intrinsics.checkNotNull. That keeps the calls consistent with the rest of the code, which already leans on the Kotlin runtime. I am not wrapping or rewriting the helper. I replace the calls one for one with the same arguments, so both the checks and the logging stay as they are.

This file needs an import of kotlin.jvm.internal.Intrinsics. In other files the same swap applies to MessageInsertListener, the closed-dialog callbacks, OldConsumerDeleter, PublishTimeoutCallback and the model constructors. Where a file imports util.Preconditions, that import goes. Whether the Preconditions class can then be deleted still needs a project-wide search. A test should confirm that the debug logging still fires with the same tag and message after a consumer id is looked up or added.